In the product reader's constructor, the two prepared-statement setters are named preparedStatementSetter1 and preparedStatementSetter2. The names don't say which one binds the shop ID once and which binds it for the union queries that repeat the placeholder. A comment explains it, but every reader assignment further down still makes you check which numbered setter it got. Passing the wrong one would leave a placeholder unbound or bind too many. I want the local names to state their purpose, with no change in which reader gets which setter and no other change in behaviour.

Right now the constructor builds a ShopPreparedStatementSetter and a ShopUnionPreparedStatementSetter from shopID and stores them as preparedStatementSetter1 and preparedStatementSetter2. The string attribute reader and the category-product map reader get the second one. The product, sub-product, localised string attribute, money, predef attribute, localised predef attribute and image readers get the first. The comment above them says the union queries repeat the shop placeholder. That is the only clue, because the numbered names carry no meaning.

I'll rename them shopSetter and shopUnionSetter so the names match the classes they hold. I'll update the comment to use the new names as well. I considered dropping the locals and constructing a setter inline at each call. That would create several instances of the same thing and hide that readers share one setter. Keeping two named locals fits the code's current shape better. I'm also not touching the setter classes or the factory signatures: the need is only clarity at the call sites.

The main risk is swapping an assignment while renaming. Every reader must keep the exact setter kind it has now: union for the string attribute and category-product map readers, single for all the rest. Both are local variables, so nothing outside the constructor refers to them and no other file needs a change. initCategoryPathMapper takes shopID directly and is unaffected. No new test is really needed. Existing tests that build this reader and run against a shop-filtered data source should pass unchanged. If there is a test asserting which setter type each factory receives, it pins down exactly the mapping this rename must keep.